Tapping a family member row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps during that window should be ignored instead of crashing. The adapter also carries a leftover insertion-notify helper that should go.

The click handler in FamilyMemberAdapter reads holder.getAdapterPosition() and passes members.get(pos) straight to listener.onItemClick. During a layout pass, after a removal or after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. members.get(-1) then throws. The fix is to guard the call so the listener only fires when pos is not NO_POSITION. I'm not capturing the position from onBindViewHolder, because a bound position goes stale as soon as items shift. Reading it at click time stays the right approach, as long as the sentinel case is handled. A tap that arrives in that window is simply dropped, and I think that's acceptable.

The notifyMemberInserted wrapper only forwards to notifyItemInserted, and it adds nothing. I'm removing it, but its callers still need checking. Each one would have to call notifyItemInserted directly. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and no listener call. A normal click should still deliver the right member and position.